The user service interface still describes the old backend. Its methods key off a user ID, a phone identifier or a verify code, and the server address is fixed somewhere else. The backend now expects the caller to pass the service address and to identify users by user name. Login, registration, password reset, SMS, favourites, transfer plans, feedback, notices and arrival reminders all take different inputs now. Each operation's signature and documentation should match what the backend actually needs, so implementations and callers can be written against a correct contract.

Today every operation in UserManagerService takes hostname and accessKey first, then mostly a userId and fields from an older model. loginUser and registerUser take a phoneid. registerUser and resetUserPassword expect a verifyCode. sendSms takes a verifyCode plus a type code for register or reset. The "防丢追踪" methods take lineName, direction, busFrom/busTo and extra1/extra2 slots. addGjmessage is a station rating with lineName, direction and stationName. saveGjcgz and updateGjcgz describe a vehicle check with startTime, endTime, times, stations, phone, checkType and busNo. Only resetUserPassword, which takes a trailing url, lets the caller say which service endpoint to hit.

What the backend needs now is different. Every call carries the service address, and users are identified by userName. Registration and reset go by phone number. SMS sending takes a phone and a ready-made message that already holds the code. Favourites carry a type: 1 for a station and 2 for a line in saveBusPo, 3 for a transfer plan in saveBusTranPo, with coordinates and the start/end stations and line ids and names. Feedback carries type, content, phone, userName and a loggedIn flag of 0 or 1. Reminders carry stationId, tqtx (how many stops ahead to warn), days of the week, times, lineId and a qy state of 0 for stop and 1 for start.

I'm changing the interface in place instead of adding overloads. The old parameters have no meaning against the new backend, and keeping both would invite calls that silently pass a userId where a url is expected. That is an easy mistake, because so many parameters are plain Strings at the same positions. For that reason I'm putting url in the slot right after accessKey in every method, giving a consistent shape. I'm also rewriting each comment block so the parameter names and code values are documented where people read them.

Some positions keep their old types and names while their neighbours change. saveBusPo still has stationName, startDate, endDate and name around the new type, stationId, lineId, lineName, jd and wd. saveBusTranPo keeps stationName and lineId. getGjcgz keeps its trailing direction through checkType, and its comment documents only url and userName. These deserve a look when I update the implementations. I'm leaving keepConnApp alone.

GjMessageService needs the same treatment. addGjpjxx and getGjpjxxById move to url plus the new rating fields and a lineId. Every implementing class of both interfaces, and every controller or caller that invokes them, probably has to be reordered to match. Since most arguments are Strings, the compiler only catches arity changes, not swapped positions. So I'll go through each call site by hand. The order changes inside methods matter most: resetUserPassword is now (url, userName, phone, password), and registerUser is (url, userName, password, phone).

Tests should pin argument mapping, not just compilation. For each implementation method, check that url is the endpoint actually used. Check that userName, phone and password reach the right request fields, especially where phone and password swap places between register and reset. Also check that the type codes 1/2/3, qy 0/1 and loggedIn 0/1 are passed through as documented, and that the days and times arrays for reminders keep their order.